The scheduling screen tests each reach into the running app the same way. They fetch the app's SchedulingApi from its component, link a social account by opening the link's sign-in page with a platform and handle, and read back the workspace's schedule overview. Each test carries its own copy of this coroutine-blocking code, and the copies differ slightly: one returns posts, one slots, one the whole response. This makes the tests noisy and lets the copies drift apart. The tests should share one way of doing these server-side reads and writes, so each test reads as the behaviour it checks.

Right now SubstackArticleStartTest builds the SchedulingApi itself. It casts RuntimeEnvironment's application to EdenApplication, takes its EdenComponent and pulls schedulingApiProvider. It calls linkConnection under BuildersKt.runBlocking, then opens link.url with "?platform=substack&handle=dee" appended so the account counts as connected. A private posts helper runs getScheduleOverview under runBlocking and returns schedules.get(0).posts, turning InterruptedException into IllegalStateException. SchedulePostStartTest has the same code for linkedin/ada. SchedulingSetupStartTest has a slots variant, and PostImageSheetTest has an overview variant that returns the whole response.

There is nothing broken here, only duplication. Each file repeats the same imports: RuntimeEnvironment, EdenApplication, EdenComponent, BuildersKt, EmptyCoroutineContext, and the two tests that link an account also URL. Each also has its own near-identical helper. I want one package-private final class in app.schedule, called Schedules, that all four tests share. It gets three static methods. api() returns the component's SchedulingApi. linked(workspaceId, platform, handle) links the account through the sign-in page and returns the api. schedule(api, workspaceId) returns overview.schedules.get(0), so callers pick .posts or .slots themselves.

I return the Schedule, not separate posts and slots helpers. That one shape covers all three existing variants without needing three methods. It also keeps the first-schedule assumption, schedules.get(0), in a single place. I keep the api as a parameter to schedule() rather than fetching it on each call. The callers poll inside SignedInApp.await, and passing the api keeps each poll to just the overview call. It also matches how the tests already hold one api for the whole test. linked() stays declared throws Exception, as the test methods already are, because of the URL opening. schedule() keeps wrapping InterruptedException so it can still be called from the await lambdas.

Behaviour must stay the same. The platform and handle are concatenated into the query string exactly as before ("?platform=" + platform + "&handle=" + handle), with no encoding added, which is fine for handles like "dee" and "ada". In this test, the before value and the saved post still come from posts.get(0).updatedAt and posts.get(0). After the switch, SubstackArticleStartTest no longer needs URL, RuntimeEnvironment, EdenApplication or EdenComponent. Its remaining imports, such as EmptyCoroutineContext and the other BuildersKt uses, still need checking against the rest of the file. The other three tests shed their matching imports and helpers. SchedulingSetupStartTest drops its java.util.List import, while PostImageSheetTest keeps it for its lambda.

Nothing new needs its own test, since the existing tests already exercise the helper. Those tests should still pin down the same things as before. The Substack save changes updatedAt and keeps the paywalled bodyHtml. The LinkedIn post is queued as "scheduled" on ["linkedin"] and then deleted. The first slot's time is "09:00". The generated image URL lands under the server's generated/ path. If those all still pass, the shared helper is a faithful replacement for the copies.